Several small logic bugs in the chain level code cause visible misbehaviour. The score popup for a cleared count appears at a mirrored position. Leaving slow mode refreshes the chains while slow mode still looks active. Picking the leading chain adds up earlier chains' route lengths, so the result is skewed. A queued reset is cleared at the wrong time. Merging overlapping queued ranges can compare against a stale cursor and keep scanning after a merge. Each of these should behave as intended.

The two simplest problems are ordering. In the counter branch, recordScore receives the camera's centre Y shifted by 16 and then centre X, which is the reverse of the x-then-y order the other arguments imply, so the popup is placed mirrored. I swap them. clearSlowMode calls refreshChains before setting slowMode to false, so the refresh still sees slow mode. Moving the flag assignment first fixes that without touching refreshChains.

When choosing a leader, distance is set to 0 once, outside the loop over the snapshot. Every leader's walk to its end node then adds to the previous totals, so later leaders always look longer. The comment even documents this. I reset distance at the top of each iteration and update the comment. The tie rule, where a tie keeps the later leader, stays as it is. In the reset handling, resetQueued is cleared only in the branch where the group is still occupied. That looks inverted. I clear it once resumeAll has run because nothing is left in the group, and leave it queued otherwise.

In the range merge, cursor is never set back to rangeStart for each new current sprite. After the first pass it sits past rangeEnd, so later sprites are never compared. I reset it inside the loop. After a merge, continue nextRange moves on to the next queued range and could merge the widened range a second time. break nextRange stops the search, which is probably what's meant, but I need to check what that label encloses. Tests should cover a chain reset with two leaders of different lengths, a range overlapping two queued ranges, and slow-mode exit state during the refresh.